The region dependency is still typed as RegionProvider2 throughout the dependency-injection factories. That includes the geocoder factory, the registration form factory, the region repository and selector factories, the time-slot factory and the delivery component. The name is unclear and ties consumers to a numbered class rather than the region abstraction they actually need. The region binding is moving to RegionProviderContract, so every factory that receives or passes on the region provider has to accept that type. Otherwise the graph no longer lines up and the build breaks.

GeocoderProviderFactory2 currently holds a javax.inject.Provider<RegionProvider2>. It takes one in its constructor and in the static create method. Its static provideGeocoder accepts a RegionProvider2 and passes it as the last argument to module.create, after app config, API builder and context. The same RegionProvider2 type appears in RegistrationFormFactory, RegionRepositoryFactory, RegionSelectorFactory, TimeSlotListProviderFactory and the Provider field in DaggerDeliveryComponent. That means the rename to RegionProviderContract has to land in all of them together. A single straggler would leave a Provider of the old type being handed to a constructor that expects the new one.

The fix is a type substitution only. I change the import to ru.mibetec.model.region.RegionProviderContract, the field type, the constructor and create parameter types, and the provideGeocoder parameter. Argument order and the Preconditions.checkNotNullFromProvides wrapping stay as they are. The order comment stays accurate. I considered keeping RegionProvider2 as an alias or subtype so untouched callers keep compiling. That would leave two names for one binding and let the unclear name linger, so a clean rename across the factories is simpler. GeocoderProviderFactory.create probably also needs its region parameter retyped. The same goes for RegionModule.bindTracker and bindRegionSource, RegistrationFormProviderFactory.create and the time-slot module. Those still need a look, as do whatever class actually provides the region binding and any remaining references to RegionProvider2 elsewhere.

There are no behavioural edge cases, since nothing but types changes. A test should build the component and resolve GeocoderContract, confirming that the region instance the geocoder module receives is the one bound as RegionProviderContract. It should also confirm that the other region-dependent bindings still resolve.